When the remote bios can't be read, the home screen hangs with the loading dialog up, and the local copy is wiped before the fetch even starts. The app should fall back to the locally stored bios, show them, and dismiss the loading dialog.

Right now the refresh path calls offlineDatabaseHelper.clearTables() right after clearing allBioModelList. That happens before the local bios are read back with getAllBios(), so the local read finds nothing. The wipe also happens whether or not the remote read ever succeeds. onCancelled is empty apart from removing the listener, so on failure nothing calls setUpData and the loading dialog stays open. The user ends up with an empty list and a lost offline copy.

The table wipe belongs inside the success callback. It should sit next to the existing allBioModelList.clear(), just before the remote records are copied back in, so the local data is replaced only when fresh data is actually there. In onCancelled I call setUpData(catTitle), which probably renders the already-loaded local list and dismisses the dialog. A test should point the remote at a missing source, save two bios locally, pick a category, and then assert three things: the rows appear, getAllBios() still returns two, and the dialog is no longer showing.